The latest-version check compares version names as decimal numbers. A three-part name like "1.4.1" cannot be read that way, and names like "1.10" would rank below "1.4". Newer versions must be recognised correctly. Separately, subscribing to another topic is skipped whenever its name appears inside an already stored topic name. Each distinct topic should be stored.

Today checkLatestAppVersion turns both "1.4" and getAppVersionName() into doubles. A name such as "1.4.1" is not a valid double, so the conversion probably throws instead of returning false. Decimal comparison is also the wrong model, since "1.10" reads as 1.1 and counts as older than "1.4". I want a small private helper that splits both names on dots, turns each part into an integer and compares them position by position. A missing part counts as 0, so "1.4" and "1.4.0" come out equal and the check still returns true. The first differing part decides the result. Other formats are out of scope here: a part that is not a plain number, like a "-beta" suffix, would still throw on toInt. That deserves a separate look at what version names are actually stored. The test should assert that "1.4.1" makes checkLatestAppVersion false, next to the existing "1.5" case.

In setSubscribeOtherTopic, contains on the whole comma-joined string is a substring test. A stored topic like "breaking_news" therefore blocks adding "news". Splitting the stored value on commas and checking whole entries fixes this. The rest stays as it is: the comma is added only between entries, and the value is written back even when nothing changed. A test storing a longer name and then adding a shorter name contained in it would pin this down.